The radial menu has no constraint items, so choosing a sketch constraint means going back to the sketch rail. The menu should offer the same constraint items and arm the chosen constraint in the editor, exactly as the rail does. The constraint lookup and the history list that share this helper must keep working after the move.

This class is a multi-case function. In the default case it takes `target` as a `SketchEntity` and keeps a `SketchConstraint` when `constraint.type == entity` and either endpoint equals `index`. The radial menu's new constraint action arms an `AlignmentAxis` through `vm.selectAxis`, so the constraint type used across the editor is probably moving to `AlignmentAxis`. The filter therefore has to cast `target` to `AlignmentAxis`. Otherwise a reference compare against a different kind of object would silently match nothing, or the cast would fail. I'm swapping the `SketchEntity` import for `geometry.AlignmentAxis` and changing the comment to say "given type", because the thing compared is a constraint kind, not an entity. The endpoint test stays as it is.

The rollback-bar key case casts list entries to `HistoryEntry` to read `.key`. The history rows appear to be typed as `TreeRowItem` now, so that cast has to follow or it throws at runtime. The index shift stays the same: the bar sits at `index` and later positions read `position - 1`. I still need to check every caller that passes a target into the default case.

Tests should pin down three things. First, constraints are filtered by axis and endpoint, including a match on the second endpoint. Second, the key at the bar position is "rollbackBar" and keys after it are shifted by one. Third, clicking a radial constraint item arms the same axis that the rail does.